Launching the news and video detail screens is messy today. Callers reach them through several intent builders: a named companion, a nested `Launcher` object, and duplicate `createIntent` wrappers. The aim is one plain companion factory per screen, with every caller using it, so launching these screens is consistent and easy to find.

Right now `InviteActivity.showNews` goes through `NewsDetailActivity.Launcher.createIntent`, where `Launcher` is the companion's name. `showVideo` goes through `VideoDetailActivity.VideoDetailCompanion.createIntent`, which only forwards to `newIntent`. `VideoDetailActivity` also has a separate `Launcher` object whose `createIntent` forwards to `newIntent` as well. That gives three ways to build the same video intent. I plan to make both companions unnamed. `NewsDetailActivity` keeps its single `createIntent`, and `VideoDetailActivity` keeps only `newIntent(context, video)`. Each call site then reads as `Activity.factory(...)`. I'm deleting the forwarding wrappers rather than keeping one of them, because `newIntent` already does the real work.

Removing the wrappers and the companion names breaks the callers that use them. Here I switch to `NewsDetailActivity.createIntent` and `VideoDetailActivity.newIntent`. The list click listeners need the same treatment, and the video one also changes its named argument from `videoEntity` to `video`. Other references to `Launcher` or `VideoDetailCompanion`, including any Java callers that use the companion's name, still need a search. A test should check that the intents still target the right activity and still carry the same extras, such as "video".